The registration screen no longer lines up with the current analytics manager and checkbox listener API. Its Firebase calls for the registration page view, both on every resume and after a successful sign-up, use the old method name. Its three consent checkbox listeners (terms, data, marketing) override the old callback name. The screen should build again and keep its behaviour: record the page view each time it resumes and again on success, and react to checkbox changes as before. This matters because registration analytics and the consent-warning handling both depend on it.

Right now the screen calls `trackEvent` on the Firebase analytics manager. It does this in `onResume`, using the REGISTO screen name, and in the success branch, using the screen name plus " - Registo Sucesso". Each of the terms, data and marketing checkboxes gets an anonymous `OnAPCheckBoxChanged` whose `onCheckChanged(boolean)` carries `@Override`. The method names these call sites rely on seem to have changed. The Firebase manager's page-view method is now probably `logPageview`, and the listener callback is probably `onCheckedChanged`. Because of `@Override`, a listener with the old name stops compiling instead of silently never firing. That works in our favour, since the compiler points at every place that needs fixing.

The fix I want is to rename the call sites and leave the API alone. I could add a `trackEvent` alias on the manager, or keep both callback names on the interface. Either one would leave two names for the same thing and invite drift. Other screens are already moving to `logPageview`: search, the TV guide pager, live tablet and season episodes. This screen should follow them so page views are logged the same way everywhere.

The behaviour has to stay exactly as it is. The same `FirebaseAnalyticsEvent` labels go out. `trackScreen`/`trackScreenDetail` and `sendAdTrackingPing` still run next to the Firebase call, and the tracking still fires on every resume, not once per creation. In the listeners, terms and data still clear their check warning and then clear focus on the text fields so the blur checks run. Marketing still only clears focus, because `validateForm` does not require it. Nothing in the listener bodies changes, only their signatures. Other classes that implement `OnAPCheckBoxChanged` or call the old analytics name probably need the same update, and I still need to search for them.

A test should check a few things. Resuming the activity logs one page view whose label is the REGISTO screen name. A successful registration logs the label with " - Registo Sucesso". Toggling the terms or data checkbox clears that box's warning. Toggling marketing leaves validation untouched.